Large downloads go wrong past a certain size. The byte range for a block is computed in int arithmetic, so once the block index grows far enough the range start overflows and the Range request asks for nonsense offsets. Separately, the block's input stream is left open whenever the task exits early because the path is empty, or when writing the chunk throws. Block ranges should be right for files of any size, and the stream should always be closed.

Right now rangeStart and rangeEnd are ints, and rangeStart is computed as blockIdx * 204800 in int arithmetic. At about 2 GB of offset the product wraps and goes negative, and the Range header then asks for the wrong bytes. Making the fields long is not enough by itself, because the multiplication would still run as int and wrap before the widening. So I also cast blockIdx to long before multiplying. rangeEnd stays as rangeStart + 204800 - 1. It becomes long arithmetic because rangeStart is long, so the inclusive end is unchanged for small blocks, and block 2 still covers 409600 to 614399. Anything else that reads these fields as ints, such as the code that builds the Range header, probably still needs a look, but string concatenation will just print the long.

For the stream, the BufferedInputStream is closed only on the success path. It leaks on the early return for an empty filePath, and when writeChunk throws. I wrap the check and the write in try/finally so bis.close() always runs. The rest of the behaviour stays the same. An empty path still returns without onProgress or onError, and an IOException still reaches the outer handler that reports onError. Tests should pin the range for a block index whose offset passes Integer.MAX_VALUE. They should also check that the stream is closed both for an empty path and for a writer that throws.